The audio player shows the episode header without any artwork, even when an episode has an artwork URL. Listeners get no visual cue for which podcast or episode is playing, and the player looks bare beside the rest of the app. When an episode has artwork, it should appear next to the title area as a small square thumbnail with rounded corners, separated from the text by the theme's standard horizontal padding. Episodes without artwork should look exactly as they do today. The spacing has to come from the tenant theme so that it stays consistent across tenants.

Right now AudioPlayer builds a header row with the episode text filling the available width, and then it stops. The artwork block after that text is commented out, along with its imports of OneImage and rememberImagePainterSource, so episode.artworkUrl is never read and nothing renders beside the title. I want to turn that block back on. When artworkUrl is non-null, the row gets a Spacer sized to OneTheme.dimensions.paddingHorizontal, then a OneImage loaded through rememberImagePainterSource(it), sized to 60.dp and clipped with RoundedCornerShape(10.dp). Its content description is null because the title next to it already says what it shows.

The block needs two things it cannot get today. The painter helper now lives in the app.image package, not app.ui.image, so I import it from there. I also need to confirm its signature still takes a plain URL string. TenantDimension has no paddingHorizontal, so I add one backed by space4. horizontalMargin already maps to space4, and I could reuse it, but it means an outer margin, not the gap between siblings in a row. A separate name lets a tenant tune that gap later without also moving page margins. Hard-coding the value in the player would bypass the tenant theme altogether.

The ?.let guard covers the no-artwork case: the spacer and the image are skipped together, so the text keeps the full width as it does now. The text is marked fillMaxWidth, which probably means it sits in a weighted box or column. It is worth checking that it still leaves room for the 60dp thumbnail and does not push the image off-screen. An empty string, or a URL that fails to load, would still reserve the 60dp box. What that box shows then depends on how OneImage handles errors, which needs a look.

A test should pin down three things. With an artwork URL set, an image node appears in the header at the expected size. With artworkUrl null, no image and no extra spacer appear. The title layout stays unchanged when there is no artwork. A screenshot test on one tenant would also catch spacing drift.